The mini-game content restriction provider still extends the old framework ContentRestrictProvider, while the rest of the game box now uses the provider in com.tortetia.litegames, whose methods have different names. The mini-game subclass therefore no longer plugs into the provider that callers reach through ContentRestrictProvider.getInstance(). Its grade-change prompt, child-account restart, child-mode grade saving and startup-request grade filling would be lost or would fail to build. It should extend the relocated provider and keep exactly the same behaviour, so that the mini-game build matches the other users of the provider.

MiniGameContentRestrictProvider overrides four hooks of the framework provider. checkContentRestriction compares old and new grade strings when the restrictions manager calculates by birthday, and on a difference caches the new grade and shows a restart alert. onChildAccountLogin restarts the whole application. saveChildMode, for a logged-in user, either stores the grade info in both the manager and the child cache, or clears both to null. setGradeIdAndGradeType prefers the cached grade and calculates one only when the cache is empty. All but onChildAccountLogin call into helpers of the base class by their old names: getGradeByAge, saveGradeForChildCache, showRestartAlertDialog, isChildModeOrChild, getGradeForChildCache, calculateGradeIdAndGradeType and parseGradeInfo.

The callers have already moved on. MiniGameCallFrontFlow now calls getLastUpdateTime, setLastUpdateTime, onStartupResponse and fillStartupRequest on the com.tortetia.litegames provider. RestrictionPreCheckManager reads getCachedGradeInfo. Because each method here carries @Override, only swapping the import is not enough: the old names would no longer match anything in the new base, and the build would fail. So I switch the import and rename each override and helper call to the new base's vocabulary. The mapping is checkContentRestriction to onGradeChanged, onChildAccountLogin to showChildProtectProtocol, saveChildMode to onStartupResponse and setGradeIdAndGradeType to fillStartupRequest. The helpers become buildGradeString, saveGradeCache, showRestrictDialog, isChildMode, getCachedGradeInfo, getCurrentGradeInfo and fillGradeInfo. I also update the log tags to the new method names so traces still point at the right place.

The code hints at another route: keep extending the old framework class and add thin forwarding methods under the new names. I don't take it. The flow reaches the provider only through the new class's getInstance(), so a subclass of the old class would probably never be the instance those callers use. Keeping two parallel hierarchies would also leave it unclear which one is live. Extending the new base directly keeps a single provider.

I need to check that the renamed helpers really are the same operations. I'm assuming buildGradeString returns what getGradeByAge returned for a grade info and an age range, including null where it used to give null. The null-to-null case must stay silent because TextUtils.equals treats two nulls as equal. isChildMode must still cover both child mode and a child age range, even though its name is shorter. showChildProtectProtocol is an odd name for a hook this class uses to restart the application. The override still calls GlobalUtils.restartApplication, but I should confirm the base invokes it at the point where it used to invoke onChildAccountLogin. saveGradeCache is called with a String, with gradeInfo and with a literal null. I must confirm the new base's overloads make the null call unambiguous, as saveGradeForChildCache evidently did. The leftover "calculateGradeIdAndGradeType grade:" log text is harmless, and I leave it alone.

Beyond this class, any remaining references to the old provider or the old method names elsewhere in the project still need a look. RestrictionPreChecker, for example, now reads getCachedGradeInfo.

Tests should pin the behaviour rather than the names. A logged-in child-mode or child-age response must set the grade in both the manager and the cache, and any other case must clear both. A grade change with differing grades must cache the new grade and show the dialog, while equal grades, including two nulls, show nothing. fillStartupRequest must use the cached grade when one exists and fall back to the calculated pair otherwise. A non-numeric level must still set the grade type. Finally, the child-account hook must trigger a restart.